The send screen's code carries noise that makes it harder to read and trips compiler and lint warnings. The progress collector takes a type parameter it never uses, the permission callback declares its refused-permissions list as read-only and then casts it to make it mutable, and two dialog callbacks cast the host activity to MainActivity only to ask whether it is destroyed or finishing. The screen should behave exactly as it does now, with these redundancies gone.

`SendFragmentProgressCollector<T>` declares `T` but uses it nowhere; it implements `FlowCollector` of `DataTransferService.DataTransferringModel`. So `setReceiverProgress` has to write `<Unit>` for no reason. I drop the parameter from the class and from that call site. In its `emit`, the `value` argument is copied straight into a local `progressModel`. I rename the parameter to `progressModel` and drop the alias. In the permission launcher, `deniedList` is typed `List<String>` but built as an `ArrayList` and then cast back to add to it. Declaring it as `ArrayList<String>` removes the cast. The loop, the `isNotEmpty` check and the rationale test work the same.

In the two snackbar and dialog callbacks, the code binds the activity to a `MainActivity` variable, or casts `fragmentActivity` with `as MainActivity`, just to read `isDestroyed` and `isFinishing`. Any Activity has those. I call them on the existing reference. The snackbar case needs no cast at all, since `activity` already assigns to a `MainActivity` without one. The wifi dialog case has one small side effect: the `as MainActivity` cast could throw if the host were ever some other activity, and that cast goes away. Nothing else about the callbacks changes, including the `currentDestination` check before `popBackStack`. A test should confirm that refused permissions still open the settings alert, that progress updates still drive the send UI, and that dismissing those dialogs still pops the back stack only while the activity is alive.